In GameWebView, the request interception code (both shouldInterceptRequest overloads) and the file-saving code use vague local names. These are strs and strs2 for the split URL and file name, and file for what is really the parent directory of the file being saved. This makes the logic harder to read and review. Rename these locals to say what they hold, with no change in behaviour.

Both shouldInterceptRequest overloads take the URL and split it on "/". They take the last segment as fileName, split that on a literal dot, and take the last piece as suffix. That suffix is then checked against SUFFIX. The arrays are called strs and strs2, which says nothing about what they contain, and the same pattern is copied in both overloads. In the save routine, the local called file is actually saveFile.getParentFile(), and the code creates it with mkdirs when it is non-null and missing. Calling a directory "file" next to saveFile is confusing. I'll rename the arrays to urlParts and nameParts, and the directory to parentDir.

I considered pulling the suffix logic into a shared helper, since it appears twice. But this is meant to be a pure naming cleanup, so I'll keep the structure as it is and rename consistently in both overloads. Every use of each renamed local has to be updated: the index expressions that use length minus one, the null check, the exists check and the mkdirs call. No other identifiers depend on these names, because they are method-local. Nothing changes at runtime, so no new test is needed. Any existing checks on suffix detection and directory creation should pass unchanged.